A test class in the beldara Robolectric test suite imports things it no longer uses: ComponentName, Handler, Messenger and JUnit's Before. They produce unused-import warnings and make the class look like it depends on service binding and per-test setup that it no longer has. The file should import only what its tests use.

The test class relies on Robolectric, RuntimeEnvironment, JUnit's Test and the app activities such as LaunchActivity, LoginActivity and MainActivity. Several imports are probably left over from earlier code. ComponentName, Handler and Messenger look like remnants of service-connection or message-passing code. The Before import points to a setup method that has likely been removed or folded into the tests. The related code is probably gone, either here or in the other files changing alongside this one. Before relying on that, I still need to confirm that no remaining code in the class refers to these types.

The fix is only to drop the four unused imports. Looper stays, since it is probably still used to drive the main looper in Robolectric. The other Android and httpserver imports also stay. No behaviour changes. The test only needs to compile cleanly, and the existing tests should keep running as they do now.